The wallets home has an "add a currency" destination, but it doesn't work yet. Users need to be able to open it, tick the coins they want, tap Done, and have that selection stored on the current wallet once they leave the screen. Right now ticking coins there has no lasting effect, so a user can't add a currency such as Bitcoin to a wallet that only holds Ether. This matters because the wallet's selected coins drive what the user sees and tracks.

The dependency graph file builds every ViewModel by hand. getHiltViewModelMap maps each class to a provider, and a second map marks each class as a Hilt view model. The coin settings screen has no entry in either map, so it has no ViewModel to obtain. CoinManager is built today from a CoinBalanceRepository, the coin repository and a CoinRateRepository. It has no access to the wallet manager, which is probably why it cannot tie coin lists to the active wallet's selection.

I'll register a CoinsSettingViewModel under the wallet settings package and build it from the singleton's walletManagerProvider, coinManagerProvider and trackerProvider, following the pattern of the neighbouring providers. It goes into both maps. If it is missing from either one, the Hilt lookup probably fails at runtime. I'll also pass walletManagerProvider.get() into CoinManager so it can see the wallet's selected coins. That changes the CoinManager constructor, so any other place that builds one still needs a look. Both providers are DoubleCheck singletons, so sharing the wallet manager instance between them is fine as long as its own construction doesn't depend on CoinManager. I need to confirm that, or the graph will loop.

The test should drive the real navigation in Robolectric. It creates a wallet from a fixed phrase, sets its selection to Ethereum only, seeds the coin details LiveData with Bitcoin and Ether, and then navigates to the add-currency destination. After it taps Bitcoin and then Done, it should check that navigation returns to settingsFragment. It should also check that the wallet's selectedCoins becomes Ethereum plus Bitcoin, which proves the selection is saved when the screen closes and not only while it is open.